In the gift panel's egg-gift rules dialog, the formatted rules message sits in a local named `str`. The name says nothing about what the string holds, so the method is harder to read. It should be renamed to describe its content, and the dialog must behave exactly as it does now.

In this method I load the `egg_gift_rules_tips2` string from resources and pass it through `CommonExtensionsKt.formatHelp` together with `diamondCount`. I store the result back into the same local, `str`, and hand it to `CommonTextDialog.setMessage`. The button texts and the checkbox setup come right after. The logic is fine. Only the name is the problem, and the same generic `str` and `obj` locals are being renamed in other classes in this pass, so I want this one to match them.

I'm calling it `rulesText`. It holds the rules template first and the formatted message after `formatHelp`, and the one name works for both. I'll keep the single reassigned local rather than splitting it in two, because that would change the method's structure more than a rename needs to. I have to update all four uses: the declaration, the `formatHelp` argument and its assignment, and the `setMessage` call. Behaviour stays the same, so it only needs to compile and show the same message.